The note save task in the webview service module still reads the update time from the old server-clock class. Other code now gets server time from the server time manager. Note saves need to use that same source so update timestamps stay consistent with the rest of the app.

Right now ServiceNoteSaveTask clears the content MD5 to an empty string. It parses the files JSON array into NotesFilesEntity objects. It stamps the note's update time with ServerClock.getInstance().getServerTime(). Other callers are moving to ServerTimeManager.getInstance().getServerTime(), among them the shake listener in HiAppActivity and LoginOpt. EasterEggLogic already uses it. This task is one of the callers still on ServerClock, so it has to follow. Its comment asks for server time rather than device time, and that intent stays the same. Only the class that supplies the time changes.

The smallest fix is to swap the import and the single call. The new manager exposes the same singleton and getServerTime() shape, so nothing else in the task needs to change. I still need to check the whole project for other ServerClock references before that class can be dropped.

A test should check two things. A saved note's update time should match whatever ServerTimeManager reports. The MD5 should still be empty after a save.